The protobuf message classes for the health-check messages and their connection-test payloads are full of redundant casts. Builders cast `this.instance` back to the message type on every delegating call. `newBuilder` wraps `DEFAULT_INSTANCE.toBuilder()` and `mergeFrom` results in `(Builder)` casts. The oneof merge path casts the nested builder before `buildPartial()`. These casts obscure the code and make the generated-style classes harder to review and maintain. I want them gone from `HealthCheckRequest` and the related message classes, with no change in behavior or public API.

Today every accessor and mutator in `HealthCheckRequest.Builder` reads `((HealthCheckRequest) this.instance).something()`. Examples are `getTypeCase`, `clearType`, and the get, set, merge and clear methods for `ConnectionTestRequest`. `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder` before merging. `mergeConnectionTestRequest` casts the nested builder returned by `mergeFrom(value)` back to `ConnectionTestRequest.Builder` before calling `buildPartial()`. Each cast is noise as long as the base types are parameterized. The builder's `instance` field would then already be typed as the message. `toBuilder()` would return the concrete `Builder`, and `mergeFrom` would return the builder's own type. These signatures probably sit in the generated-message base class, so I still need to confirm them there before dropping the casts. Otherwise the code stops compiling.

I'm choosing to remove the casts rather than add typed helper methods or a local typed variable. With correct generics the compiler can check the types on its own, and every cast I leave in is one it cannot check. The one cast I keep is `(ConnectionTestRequest) this.type_`. `type_` is the untyped oneof storage, so it really does need narrowing. That cast sits behind the `typeCase_ != 1` check, which is unchanged. The same cleanup applies to `HealthCheckResponse`, `ConnectionTestRequest`, `ServiceParams`, and `ConnectionTestResponse` with its nested result types. In those classes, `newBuilder()` and `newBuilder(prototype)` carry the same `(Builder)` wrappers, and `ConnectionTestRequest.Builder` carries the same instance casts.

The change is purely at the type level, so behavior must not move. A test should still pin it down. It should check that `newBuilder(prototype)` yields an equal message and that editing the builder leaves the prototype untouched. It should also check that merging a `ConnectionTestRequest` into a builder already holding one combines the fields. Setting it when the oneof is unset or holds the default instance should simply assign it. Finally, `getTypeCase` and `clearType` should report and reset the oneof correctly.